The team selection screen does not build against the public AndroidX API. Its delete confirmation dialog reaches into the builder's internal fields and calls methods with unclear one-letter names. Both member lists build their layout manager from a span count alone. The screen should compile cleanly and keep its current behaviour. Both lists should scroll vertically in a single column. Deleting checked team members should still ask for confirmation in a dialog titled with the app name. The user must pick Yes or No and cannot dismiss it by tapping outside.

In setAdapterPerformer and setAdapterTeamMember, a StaggeredGridLayoutManager is built with only a span of 1. The public constructor also wants an orientation, and a vertical single column is clearly what these lists need. So I pass StaggeredGridLayoutManager.VERTICAL explicitly rather than rely on a constructor form that probably isn't available.

The delete confirmation builds its message from nTotalChecked and writes it straight into builder.P.mMessage. It sets cancelable through builder.P.mCancelable. It then calls d, c, b and e, whose names are unclear; from context they set the title, the positive button, the negative button, and show the dialog. I could keep poking at the params object, but that depends on library internals. Instead I use setMessage, setTitle, setCancelable(false), setPositiveButton("Yes", ...), setNegativeButton and show. One gap is that the old b call passes no label, so the negative button needs explicit text; I use "No" to pair with "Yes". The same dialogClickListener handles both buttons, and per the existing comment only the positive one deletes, so the listener stays as it is.

The same private-field pattern appears in TeamSelectionPerformerAdapter and TeamSelectionTeamMemberAdapter, in RequestOTActivity and in PayrollListingAdapter. Those need the same rewrite, including dropping the AlertController import where it is used. A test should check that the dialog shows the expected message with the checked count and the app-name title. It should also check for Yes and No buttons, that a tap outside does not dismiss it, and that only Yes triggers deletion. It should also pin that both recyclers lay out vertically in one column.